This repository class no longer builds against the libraries the app now depends on. Several of its code paths refer to types, properties and methods under names or shapes those libraries do not provide. The affected paths are the Crashlytics settings URL, the view-model lookup, the state-change check, the Stripe publishable-key setup, the stream-spec resolution and the surface-future forwarding. I want the class compiling again, with each path doing the same job through the APIs that actually exist. That unblocks the build and keeps settings fetches, payments setup and camera output working.

The class is a kind-tagged holder. Each constructor sets `kind` and stuffs its inputs into `primary`, `secondary` and `tertiary`, and the methods cast them back. That makes it fragile. Every cast names a concrete library type, and when a name or member drifts, the whole file stops compiling. Several casts and member accesses currently point at things that don't line up with the dependencies. I'm going through them one at a time rather than restructuring the holder. Restructuring would ripple into every caller of these constructors.

For the Crashlytics settings path, the kind-6 constructor takes an `AppInfo`, and `buildSettingsUrl` reads `appId`, `androidAppInfo.buildVersion` and `androidAppInfo.displayVersion`. The Firebase sessions `ApplicationInfo` is the type callers actually hold. Its Android info exposes `appBuildVersion` and `versionName`. I'll import it under an alias so the short name doesn't collide with anything else in the file, and switch both the constructor parameter and the casts in `buildSettingsUrl`. The query parameter names `build_version` and `display_version` stay as they are, and so does the host string kept in `tertiary`. I still need to check every call site that constructs kind 6 and make sure it passes the sessions type.

In `getViewModel`, the store has no `models` property to go through, so I index the store directly. `factory.create` needs the class typed as `KClass<StoredViewModel>`, so I cast `modelClass` in both the normal and fallback calls. I also spell the catch as `kotlin.Error`, because the bare `Error` is unclear here and may not resolve to the Kotlin type. The old code cleared any view model returned by `put`. The store's `put` as I'm now calling it doesn't give me a previous value in a form I can clear, so I'm dropping that step. That is a real behaviour difference: a replaced view model would no longer be cleared. I want to look at whether the store clears replaced entries itself, and restore the clear if it doesn't.

`hasChanged` casts `primary` to `ValueState`. The state type in use is generic, so the cast becomes `TrackedState<*>`. The comparison is still by identity against `tertiary`, and the null-parent chain logic is untouched.

In the Stripe setup, the publishable key and the nulled account id are still written together. Instead of a `PaymentConfigStore` wrapper, I'll open the shared preferences named by `PaymentConfiguration`'s canonical class name with mode 0, which is presumably where the SDK reads them back. The device-data repository is imported under an alias. The gate flag becomes `advancedFraudSignalsEnabled`. The refresh is launched on `AppDispatchers.io` directly rather than reading a `workContext` off the repository, since that is the same dispatcher handed to the constructor.

On the camera side, the stream-spec builder takes `setResolution(outputSize)` rather than a settable property. `FutureUtils.propagate(true, …)` doesn't match what's available. `propagateTransform` with an identity function forwards the result unchanged into the completer on the direct executor. That needs `ListenableFuture` imported so `primary` can be cast to it. I'm also importing `OperationCanceledException` under an alias, probably for the cancellation handling around these futures, and I'll check it's actually used so it isn't left dangling.

For tests, I want to pin down four things. The settings URL should have the expected path segments, app id and both query values taken from the sessions info. The Stripe setup should leave the key set and the account id cleared in that preferences file. `getViewModel` should return the existing instance for a matching class and create and store a new one otherwise. `hasChanged` should return false only for an identical snapshot with an unchanged or null parent.